The toolbar reports its back button through a callback named setupImmersiveStatusBar. That name has nothing to do with navigating back. Several activities reuse the same name for unrelated work such as loading ads, sharing a page and loading more items. The names should say what each method does, so the code is readable and callbacks are not confused.

When the back button in BaseToolBar is tapped, it calls listener.onBackClick() and then listener.setupImmersiveStatusBar(). The second one is a default no-op in ToolBarItemClickListener. BirthdayActivity overrides it to call finish(), so there it really means "navigate back". The name says status-bar styling, though, and the same name shows up in SplashActivity (loading splash ads), WebActivity (calling appCallback_share and returning hasShare) and TopicDetail2Activity (loading more points). Because they share a name, the methods look alike when they are not. I rename the interface method to onNavigateBack, update the call in the click handler and the Javadoc, and update the BirthdayActivity override together with it.

Splash, Web and TopicDetail2 are not toolbar listeners. I give each a name that fits its job: loadSplashAds, requestPageShare and loadMorePoints. Behaviour stays the same. Any other implementer overriding the old name would silently stop being called, so I still need to search for remaining overrides.